ConfirmAgeDialog no longer compiles against the updated shared code it uses. The age-selection child fragment no longer takes its listener through a settable property, and the request model renamed its device field. The dialog should build again and keep reporting age selections and closes.

Right now ConfirmAgeDialog registers itself as the child fragment's ConfirmAgeDialogListener by assigning the `listener` property inside the apply block. It also builds the age request with a `deviceTypeId` argument set to DeviceTypes.ANDROID.id. Both have changed in the code it depends on. The child now exposes a setListener method, probably because the property became private or read-only. The request's constructor parameter is now named `deviceType`. I'm not changing how the dialog behaves. The child still reports a selection or a close back to this dialog, and the request still carries ageType, fanclubId, appId and the Android device id.

The simplest fix is to call setListener(this@ConfirmAgeDialog) at the same point in the transaction, so the listener is set before commit() just as it is today. I keep the named-argument style and only rename `deviceTypeId` to `deviceType`. I should check that the value type hasn't changed along with the name. A test should confirm that the child fragment calls back into the dialog on selection and on close. It should also confirm that the request sent out still has DeviceTypes.ANDROID.id in its device field.